When a screen is closed while one of its network requests is still running, the cancelled request gets caught as an ordinary failure. The user then sees an error toast for a screen that is already gone, and the cancellation does not carry on as it should. Cancelled work should end quietly.

In `MainEasyActivity`, each coroutine wraps its network call and response handling in a try block that catches `Exception` and shows `e.toString()` as a toast through `ToastUtils2`. `CancellationException` is a subclass of `Exception`, so when the activity's `Job` is cancelled, that catch takes it. The result is a toast about cancellation, and the coroutine machinery never sees it rethrown. The same pattern appears in the number-pass, password and settings activities, so they need the same fix.

I could narrow the catch to IO and parsing exceptions. But I can't be sure which exceptions the API and parsing code throw, so I'll leave the broad handler alone. Instead I'll put a `CancellationException` catch just before it that rethrows, which keeps every other failure path working as now. The import from `kotlinx.coroutines` has to be added to each file. A test should cancel the scope in the middle of a request and check that no toast appears. It should also check that a real network error still shows a toast.